Shift-clicking an item out of one of the staff menu's four staff slots can send it into the player's armor or offhand slots. Those slots are placed off-screen at -999, so the item lands somewhere the player cannot see in this menu. Shift-clicks out of the staff slots should only fill the 36 regular inventory and hotbar slots, starting from the hotbar end as they do now.

In quickMoveStack, a stack taken from an index below container.getContainerSize() goes to moveItemStackTo over the range from the container size up to slots.size(), filled in reverse. That range covers every player slot the menu adds. It includes the armor slots, which are LockableStaffSlots at -999,-999, and probably an offhand slot added the same way. Filling is reversed, so the highest indices come first. If the armor and offhand slots sit after the 36 inventory and hotbar slots, they get filled before the hotbar. An item that mayPlace accepts, such as a helmet or a shield, could then disappear into a slot the player cannot see.

I plan to cap the upper bound at getContainerSize() + 36 and keep reverse filling, so the order over the visible slots does not change. This assumes the inventory and hotbar slots are added right after the container slots, which I need to confirm in the constructor. Giving the off-screen slots a mayPlace that returns false would also block real armor placement, so capping the range is cleaner. The other direction, into slots 0–3, stays as it is. I will update the comments on the armor slots and the quick-move branch. A test should shift-click a wearable item out of a staff slot with the armor slots empty and check that it ends up in the hotbar or inventory. It should also check that the move fails when all 36 of those slots are full.